Each CRUDObject subclass's getObjectID returns a bare integer type code, such as 122 for computer inventory collection, 136 for SMTP server or 54 for user groups. These codes should be named and defined in one shared place. That makes them readable and stops them drifting out of step where other code relies on the same value.

Right now ComputerInventoryCollection.getObjectID returns the literal 122. SMTPServer, IBeacon, PKI, Icon, Android and UserGroup do the same with their own numbers. Nothing ties these literals to each other or to other code that uses the same codes. The UserGroup comment already warns that 54 has to match what UserGroupHelper.getDependsOn asks a Site for. I am moving the codes into one shared constants holder in com.pelreren.jss.objects and pointing each getObjectID at a named entry. I prefer that to a per-class static field because callers outside the class can then reference the same name.

Each named constant must carry exactly the number it replaces, so 122 stays 122, and the same for the rest. Otherwise persisted or exchanged type codes would shift. Each affected class needs the new import. UserGroupHelper probably should use the named value too, but I still need to check it. A test should assert that every getObjectID returns the same number as before, and that no two constants collide.